HeaderTabsBinding, the binding for the header-with-tabs screen, can only be built by passing every child view to its constructor. Callers that have just an inflated root view cannot get a ready binding. Other bindings in the project are getting the same ability. I want this binding to be creatable from the root view alone, with its views found by id, the root tagged and a first bind scheduled.

Right now the class has only the public constructor that takes a DataBindingComponent, the root and twelve typed views, and passes them to the MainTabsBinding3 super constructor. Nothing locates those views, clears the root's layout tag, sets mDirtyFlags or calls invalidateAll. Each caller would have to do all of that by hand. I'll add a public constructor taking just a View. It runs mapBindings over the root with sViewsWithIds and hands the resulting array to a private constructor. That private constructor casts the slots and chains to the existing full constructor, so the field assignment stays in one place.

The array size must exceed the highest index read. That index is 14, so the count is 15. Slot 0 is the root ConstraintLayout. Slots 4, 6 and 12 are not forwarded because the class keeps no field for them. After chaining, I set mDirtyFlags to -1L, clear the root's tag, call setRootTag and then invalidateAll, in the same order as the sibling bindings. A test should inflate the layout and check that each field holds the view with the expected id and type. It should also check that the root's tag is cleared after construction.